Pages built on the Hilt fragment bases are moving onto the plain androidx Fragment, with the standard lifecycle names, instead of the app's own BaseFragment4. Once that happens, the page factory stops recognising them. Opening such a page by class name or from an intent can then give null, or fail on a cast to the dialog type. Any ordinary Fragment named in ScreenArgs or in an intent's page extras should be created and given its arguments bundle, so navigation keeps working while screens move off the custom base class.

Today createPage loads the class named in ScreenArgs. If it is a BaseFragment4, it instantiates it reflectively and passes the bundle through applyArguments. Otherwise it returns null unless the class is a PageContent. createPageFromIntent reads KEY_PAGE_CLASS and KEY_PAGE_ARGS and uses newInstance only when the class is a DialogFragment2. If construction fails, it reports through ErrorReporter4 and the page is null. Both methods, and the loop that builds the page list from a ScreenArgs list, are typed as BaseFragment4.

The need comes from the Hilt base classes. HiltFragment11, HiltBaseFragment2 and BaseHiltFragment2 now extend androidx Fragment and override getContext, onAttach and onGetLayoutInflater, not the old short-named methods. A page built on them is no longer a BaseFragment4. createPage would fail the first check, fail the PageContent check and return null. I considered keeping BaseFragment4 as the return type with a wrapper or adapter, but these pages simply are not that type any more. So I am widening the checks, casts and return types to Fragment and using setArguments. applyArguments was probably the same operation under another name, so I still need to confirm it did nothing extra. In createPageFromIntent, checking Fragment instead of DialogFragment2 means every fragment class now goes through the newInstance branch. ActivityResolver.createPageFromConfig already checks Fragment but casts to DialogFragment2, and that cast needs the same fix.

Several edge cases carry over. A class that is both a Fragment and a PageContent is still instantiated directly, because the Fragment check comes first. The comment above it still names BaseFragment4 and should be reworded. When the intent has no KEY_PAGE_ARGS, setArguments receives null. When construction fails, the page is null and arguments are skipped. Any caller of createPage, createPageFromIntent or the list builder that relies on BaseFragment4 members needs a look, since it now gets a Fragment.

A test should check that a plain Fragment subclass named in ScreenArgs comes back as an instance carrying the given bundle. A class that is neither a Fragment nor a PageContent should give null. An intent naming a non-dialog Fragment should yield that fragment rather than failing or going down the other path. An intent without KEY_PAGE_ARGS should give a fragment with null arguments. A class without an accessible no-argument constructor should produce a report and a null result.